The singleton every screen calls to show the progress spinner, messages, the editor's save options, and the home screen's rating and exit dialogs is named AnalyticsManager. It does no analytics at all. Its own doc comment describes it as the app's dialogs. The misleading name sends anyone looking for dialog code to the wrong place and suggests tracking that doesn't exist. It should be renamed to reflect what it does, with no change in behaviour.

The class's doc comment already calls it "the app's dialogs". Its state is a single progressDialog field, and its public surface is showProgress, dismissProgress, showMessage, showSaveOptions, showRatingDialog and showExitDialog. In EditPosterActivity it shows the progress dialog before saveDesignTemplate runs on a background thread. It dismisses that dialog in onDesignSaved, which also shows the "Design saved" message, and it offers the save choices after the guide lines and selection are cleared. Nothing about it is analytics, so the name is simply wrong. I'll rename it to DialogManager. That matches the doc comment, and splitting the class or moving methods would be scope creep for what is a naming fix.

The rename has to touch the class declaration, the static instance field, the getInstance return type, and the constructor call inside it. Every call site needs the new name too. Besides this activity, that means BackgroundPanelController, DirectoryMigrator, StartCropActivity, CutimagesActivity, MaskCropActivity, SaveImageActivity and HomeActivity, plus every import of unnamed.AnalyticsManager. Method names and arguments stay as they are, so behaviour is unchanged.

The project should be searched for any remaining textual reference to AnalyticsManager, such as ProGuard rules or reflection, which the compiler won't catch. No new test is really needed. A clean build shows every reference moved, and the existing save, crop and blur flows should still show and dismiss the spinner as before.